Firmware updates to the dashboard are unreliable. If the dashboard stops answering mid-transfer, the update hangs forever with no error shown. If it rejects a chunk, the app keeps sending as if all is well. When the link drops or a socket connection fails, reconnection can stall or never recover. Re-joining the dashboard network can fail after an earlier attempt, and WEP-protected dashboards are not joined correctly at all. Transfers should fail visibly when the device is silent or refuses data, and the connection should recover on its own.

The chunk loop sends each packet and then calls ackLatch.await() with no time limit. While transferring is set, handleReceived treats any incoming bytes as the acknowledgement and counts the latch down without looking at them. This causes two failures. If the dashboard goes quiet, the sender thread blocks forever, and the UI stays stuck partway through with no progress or error. If the dashboard does answer but reports a failure, nothing notices. The comment on cmdCallbackSuccess says only onDataReceived changes it, and that only runs when transferring is clear. So during a transfer the flag stays at the true it was given before the loop.

For the silence case, I bound the wait at 5000 ms using the TimeUnit overload of await. On timeout I log it, report through postUpdateStatus with totalLength, sendIndex and status 2, clear transferring, and break out of the loop. I take 2 to be the failure status, and I still need to check that against the view. For the rejection case, I don't want to route transfer replies through the full onDataReceived parser. Every received chunk still has to release the latch. So in the transferring branch I read just enough: if the buffer has at least 8 bytes and byte 2 equals cmdSendFileContent, cmdCallbackSuccess becomes whether byte 3 is zero. The length guard keeps short or partial reads from indexing past the end. Any other reply still only counts down the latch. The field comment then needs to say that both paths update the flag.

The reader thread has a separate hang. inputStream.read returns -1 at end of stream, but the loop only acts on len > 0. So a closed peer makes it spin on the interrupted() check and never report the loss. Throwing an IOException on a negative length sends it into the existing exception path, which probably runs the disconnect handling. I should confirm that.

Reconnection has three problems. First, a failed Socket cannot be reconnected in Java. When the connect fails and the phone is still on the target network, scheduleReconnect probably reuses the socket field, so I assign a fresh Socket before scheduling. Second, in the off-network branch of the Wi-Fi check, socketConnected is cleared but connecting is not. The flag is probably left set from the earlier attempt, which would block the attempt that the scan-results broadcast leads back to, so I clear it too. Third, requestNetwork is called with the same networkCallback on each attempt. Android probably rejects registering an already-registered callback. When networkRequested is already set, I unregister the callback first, reusing the flag that detachView and checkWifiAndConnect already rely on.

The WEP branch of the configuration builder puts the password into preSharedKey, which is the WPA field. A WEP network needs the key in wepKeys[0], keeping the quoting. The other settings in that branch stay as they are.

Tests should cover these cases. A transfer where the fake device never replies should end with status 2 after about the 5000 ms bound instead of blocking. A file-content reply whose result byte is non-zero should make cmdCallbackSuccess false. A reply shorter than 8 bytes must not throw. A server that closes the connection should surface as a failure in the reader. Two consecutive connect failures should each use a new socket. Repeated network requests must not throw on the callback. A WEP configuration should carry the key in wepKeys[0] and leave preSharedKey unset.